TableColumnSizer no longer matches the renamed paging-source and data-type APIs. It still uses the old page-count and page-row accessors and the old options field on a column's kind. It should compile and size columns against the current names, measuring option labels and row contents as before.

The sizer reads the page count from pageSource.getPages() and fetches each page's strings with getPageRows(p). For option-valued columns it casts columns[i].kind.options to Option[]. The paging source and DataType have been renamed across the project. Other callers now use getCount() for the total, and elsewhere code reads the Option[] list from kind.value, as TableViewer and WfsXml do. The sizer is left calling names that probably no longer exist.

I will switch it to pageSource.getCount(), pageSource.getRow(p) and kind.value. The surrounding logic stays as it is. The null pageSource still gives zero pages, and null options still give optionsCount of zero. A null result from the row fetch is still skipped. I need to check that getRow(p) returns the same per-page string data that getPageRows did, not a single row. If it returns one row, the loop's meaning changes. A test should confirm that column widths come out the same for option columns and for sampled pages.